The list fragment that loads paged results is hard to read because of its names. A field called `List` has the same name as the `java.util.List` type and seems to go unused. The request method is called `Get`, capitalized like a class. Inside it, a `TitlistApi` instance is named `getHistory`, and the page result is again a local called `List`. I want clear, conventional names so the paging code reads without confusion. Nothing the fragment loads, reverses, appends or shows should change, and the comments should use the new names.

The fragment keeps one shared `mList`, and `LiveListAdapter` wraps that same list. A private method `Get(int id, int p)` builds a Retrofit client with the scalars converter and enqueues a call to `mTitlistAPI(id, p)`. On success it parses the body with Gson, reverses the page's `getResult()` list and appends it to `mList`. It is called in three places: `Get(1, 1)` in the first `swip.post` runnable, `Get(2, 1)` in the refresh runnable, and `Get(2, p)` in the load-more branch. Every call depends on the method being asynchronous, because each caller turns the spinner off as soon as the request is queued.

The trouble is only in the names. There is a package-private field `List<TitlistBean.ResultEntity> List;`. In the response handler a local of the same name and type shadows it. Java allows `List<...> List`, but the reader has to stop and work out which `List` is the type and which is the variable. The field is probably never read or written elsewhere, since the handler uses its own local and the adapter works off `mList`. I'll search the file and project for other uses before deleting it. The method name `Get` breaks Java naming and says nothing about what it does. The local `getHistory` holds a `TitlistApi`, so its name points to a different API altogether.

I'm keeping this a rename. I'll delete the field, rename the method to `loadPage` because it fetches one page of a category, and rename the locals to `titlistApi` and `result`. I could also build the Retrofit client once and reuse it, or let the method manage the spinner. Both would change behavior and timing, so they belong in a separate change. The Javadoc already says a new client is built on every call, and that stays accurate. I'm leaving the log tag "getHistory2" alone because someone may filter logcat on it. It is a string, not an identifier a reader confuses with a type.

The comments have to follow the rename. The one above the first `swip.post` says "Get is asynchronous", and the one in `setWidgetState` says "Get appends into that same list". Both must name `loadPage`, or they'll point at a method that no longer exists. The note that `mList` must never be reassigned still applies, because the adapter holds that reference. I'll rewrap those comment lines to keep them readable. Only this file changes. Because the method is private, nothing outside can call it, though a quick search for other callers costs little.

On edge cases, removing the field only matters if something else in the project assigns it. That is why the search comes first. Since it is package-private, other classes in the same package could technically reach it. Once the field is gone, the local `result` has no shadowing issue. The reversal and append must act on that same local, so each page still goes in as c,b,a for a result of [a,b,c]. Pages stay in request order. The `NumberFormatException` path through `Integer.parseInt(page)` runs before anything is appended. The rename doesn't touch it.

A test should show that behavior is the same. Against a stubbed response, the first load should fill the list with the first page in reversed order. A refresh with an empty list should request category 2, page 1. Load-more should request the current `p`. A malformed page count should leave `mList` unchanged. The adapter should still see the same `mList` instance after several loads. Beyond that, the code should compile with no leftover references to `Get` or the removed field.